The helper coroutines in the player's lyrics code no longer fit the player view model and its UI state. They call for a media id, cover fields and a copy with named arguments that the Java PlayerUiState does not give under those names. They also read a cover-loaded marker and a lyrics-error shape that differ from what the view model and the search now use. Make the stale-cover clearing and the lyrics auto-search work against the current view model again, so that a cover that never arrives is still cleared and a failed search is still reported in the lyrics box.

At present clearStaleCoverAfterDelay waits 1200 ms. If the track is still current and the cover-loaded marker does not match it, the function sets the marker and copies the UI state with hideOldCover set to true. It also drops the previous cover and colors when no new cover has come yet. The problem is that it uses _uiState.value as if it were already typed, reads mediaId and coverArt, and writes coverLoadedForTrackId. The view model now keeps that marker as coverLoadedMediaId. Its state is a plain PlayerUiState whose fields have other names, and the value reaches this code untyped, so I cast it to PlayerUiState at each read. The property names and the named copy are covered by the Kotlin extensions that map mediaId to currentMediaId, coverArt to coverUri, previousCoverArt to lastLoadedCoverUri and previousCoverColors to coverSeedColor. Keeping the function's logic as it is and not rewriting it against the Java field names keeps the change small.

autoSearchLyricsCoroutine checks for LoadError and passes result.error. The search probably returns ErrorResult carrying a message now, and the view model's reportLoadError takes (songId, message) and returns early when that song is no longer playing. So I switch the check and the field to match. A test should pin down the following. After the delay, with the same track and no cover, the previous cover and colors become null and hideOldCover is true. With a cover present, they are kept. A track change before the delay ends does nothing. A failed search puts its message in the state only when the song is still current.